The webview upload code does not compile against OkHttp 4 and Okio 2. It still calls the Java-style OkHttp 3 and Okio 1 APIs: the static closeQuietly on okhttp3.internal.Util, Okio.source(...), response.code() and response.body(). We want to move to the newer libraries, so these upload paths need to build against them and behave exactly as they do today.

UploadFileProtocol reads an upload response through response.code() and response.body()?.string(). This happens twice, once inside withTimeout when model.timeout > 0 and once without a timeout. Its request body's writeTo opens the content URI with Okio.source(contentResolver.openInputStream(uri)!!) and closes it in a finally block with Util.closeQuietly(source). Under OkHttp 4 and Okio 2 those static helpers are gone, and code and body are Kotlin properties rather than methods. So this is purely an API migration. I switch to the InputStream.source() extension, to Closeable.closeQuietly() from okhttp3.internal, and to the code and body properties.

Because source may still be null if opening fails, the close has to be source?.closeQuietly(), which keeps the old tolerance of null. The same pattern appears in ContentRequestBody and InternalUploadManager, where MediaType.parse also needs toMediaTypeOrNull, so I fix them together. RequestBody.create(mediaType, file) probably still compiles but is deprecated, and I should look at it. A test should confirm that both the timeout branch and the no-timeout branch still fill statusCode and data, and that the stream is closed even when writeAll throws.